The comments on the menu tests start with labels such as "Job 3:", "Job 4:" or "Job 8." that point to a planning breakdown outside the code. A reader of the test file has nothing those labels refer to, so they add noise and will go stale. The same kind of tag appears in other test files, for example "Slip (issue 8 item 6):". The comments should describe what each test checks in plain words, keeping their present meaning. No test behaviour should change, and the test names and assertions should stay as they are.

The menu test class has a short comment above most tests that says what the test pins down. Examples are the three pages with the middle one first, the twelve buttons opening their screens, the carousel timer ticking once, the dark-mode toggle storing its choice, the terms and version dialogs, the back key asking first, and the AppRater clock following the looper. Each of these comments begins with a label like "Job 3:", "Job 6:" or "Job 8." Those labels come from a work plan that has no meaning inside the project. Someone reading the tests later cannot look them up, and nothing in the code keeps them in step with anything.

The fix is to drop the label and keep the sentence. Once the prefix goes, the first word needs a capital: "the terms dialog on the first run only" becomes "The terms dialog on the first run only", "a menu recreated" becomes "A menu recreated", and so on. Where the label was the first word of a Javadoc or block comment, as in the AppRater block, the text that follows already reads as a full sentence. "AppRater reads the wall clock…" can stand as it is once the prefix is gone, while the carousel Javadoc's "this test waits for one real tick…" needs its capital like the others.

I could renumber the labels, or swap them for links to some tracker. Both would keep an outside reference in place and bring the same staleness back. The test method names are already long and descriptive, so the comment only needs to add what the name leaves out. Examples are that no interstitial loads, so screens open at once, and that instrumenting AppRater's package lets ten hours pass. That content stays word for word.

A few details need care. Some comments carry parentheses or quoted labels, such as "Não", "Sim", "Notas" and "Sobre" (Termos). Those are the app's own strings and must stay exactly as written. The multi-line comments have a continuation line that should keep its wording and indentation, so the comment still lines up. I should also check that no "Job" label hides in a comment I might skim past. The class has other, unlabelled comments and helper methods, such as the icon lookup through shadowOf, and those need no change.

The same clean-up belongs in the other test files. The courses test, for instance, has a Javadoc that opens with "Slip (issue 8 item 6):" on the flashcard-results test, and the same rule applies: strip the tag and keep "Each result compares with what is stored now…". I should search the test tree for "Job", "Slip" and "issue" prefixes so that no stray ones are left. Production code probably does not carry these labels, but it is worth a quick look.

Only comments change here, so no new test is needed. What matters is that the test suite compiles and passes exactly as before, with the same method names, annotations and assertions. A search for the old prefixes should come back empty afterwards.